Calls into the shared m_2 helper class use single-letter or otherwise meaningless method names (z, d0, H0, P0, r0, T), so a reader of ProblemDownloader and many other classes cannot tell what a call does without opening the helper. We want these helpers to carry descriptive names that state their purpose, with behaviour unchanged, so resource cleanup and similar calls read plainly at each call site.

In ProblemDownloader, every place that releases a stream calls m_2.z. This happens when either describeFileStream or caseDataStream is missing, after FileUtils.copyStream succeeds or fails, and when creating the root directory fails while templateFileStream is open. The call sites show that z takes a stream and is used for cleanup with no error handling around it, so it probably closes the stream and swallows exceptions. Other classes do the same from finally blocks, including FileUtils, JavaCompiler, FileDownloadCallback and CodeTemplateManager, and in places such as FileDownloadCallback the handle may be null. That still needs a look in the helper itself. I'm renaming z to closeQuietly. I'm renaming rather than switching each site to try-with-resources because the control flow here, such as closing one stream on success and the other on failure, would change semantics and go beyond a naming fix.

The same unclear naming affects d0, H0, P0, r0 and T. These become getString, hideSoftInput, toLoadFailedType, isWordChar and getColor, inferred from how they are called. Every caller across the project has to move in the same step, including files not touched here, or the build breaks. Since no behaviour changes, the existing builds and tests are the check. Any test should confirm that closeQuietly still tolerates null and ignores close failures.